The screens still reach localized text through several overlapping helpers: StringResources.localize, StringResources.translate and LocalizedStrings.translate. Colours come from a mix of names such as RentalScreens.colorAccent, RentalScreens.accentColor and HomeScreenKt colours. Some composables also carry names that no longer describe what they draw, for example ActionRow and TitleBar. The screens should all use one translation entry point and one shared palette, with composable names that match what they draw. This keeps the screens consistent with each other and makes it easier to change text handling or colours in one place.

ScreenLambda dispatches on a fixed label. Label 0 shows DateField. Label 1 calls BookingScreensKt.ActionRow under group key 433. Label 2 builds a two-text card with an icon row. Label 3 and any unexpected label call RentalScreens.TitleBar under key 3073. Inside the label 2 card, the title, the second text and the icon-row label each go through StringResources.localize. The icon is tinted with RentalScreens.colorAccent. Elsewhere the same jobs are spread across StringResources.translate and LocalizedStrings.translate, and across colour fields like accentColor, mutedColor and HomeScreenKt.titleColor. There is no single translation path and no single palette, so any change to how text is translated has to be made in several places.

I'm moving every call site onto AppStrings.tr and the RentalScreens palette of colorPrimary, colorHighlight and colorSelected. I'm also using the new composable names: ActionCard for the label 1 row and drawSectionHeader for the fallback header. I could add thin forwarding methods under the old names instead, but that would keep the duplication alive, and that duplication is the problem I'm trying to remove. A straight rename at each call site is clearer. The class comment and the inline comment about both texts being translated have to name the new helper too, or they will point at something that is gone.

The calls have to stay the same apart from their names. The arguments, the group keys 433 and 3073, and the fallthrough of label 3 and unknown labels into the header branch all stay as they are. The one real risk is the icon tint. Swapping colorAccent for colorSelected only keeps the look if the two hold the same value, and I still need to check that. The same check applies to the accentColor and mutedColor swaps in DetailsSection and the HomeScreenKt colours in RentalHelpContent. I also need to confirm that AppStrings.tr behaves like the helpers it replaces for untranslated keys. Finally, I need to make sure ActionCard, drawSectionHeader, VehicleImageCard and VehiclePreview exist with matching signatures, so the rename doesn't quietly change what gets rendered.

A test should render each label and check three things. Labels 0, 1 and 2 show their own content, and label 3 and an out-of-range label both show the section header. In the label 2 card, both texts and the icon-row label come out translated. The icon keeps its previous colour. A small check that AppStrings.tr returns the same strings the old helpers gave for a few known German keys would show that the consolidation changes no visible text.